A group the user creates cannot be deleted, because a new GroupInfo starts out with availableEdit 0, the value meant only for the default group. New groups should be deletable by default, while the default group stays protected. The class comment should describe this correctly.

Today GroupInfo leaves availableEdit as a plain int with no initializer, so every new instance starts at 0. The class comment says availableEdit 1 lets the user move and delete a group and the default group keeps 0. That means any group built with the plain constructor is treated like the default group unless some caller remembers to set the flag. The screens also read this field as status, so a fresh group probably shows up as locked. The most direct fix is to have the field start at 1, the same way timestamp already starts with new Date(). Patching every place that creates a group would be easy to miss in one spot.

Once the field starts at 1, the default group has to be stored with 0 explicitly. Whatever code seeds that group still needs a look to confirm it sets 0 and does not rely on the old default. I also reword the comment to say a new group starts at 1 and that the flag allows deletion. I do not repeat the claim about moving, because I have not checked it. Loading rows from the database should still overwrite the field. Clone copies the field, so a cloned group keeps the original's value. A test should check that a new GroupInfo reports availableEdit and status as 1, and that the seeded default group is still 0.